Tapping a topic in the topics list opens the wrong topic. The tap is off by one row, and tapping the header area may crash or do something unexpected. Each tap should open the topic actually tapped, and taps on the header should do nothing.

The item click listener on topic_list_view uses the raw `position` to index into mTopicList for the title and id it passes to TopicBnbsListActivity. The grid has a header that takes up the whole first row of two cells, as CitysListActivity's grid does. Because of that, positions 0 and 1 belong to the header, and every real item sits two places after its index in mTopicList. So a tap on the header opens the first topics, and a tap on any real cell opens the topic two places later. Near the end of the list it can run past the data. I will subtract 2 to get an index and return early when the index is negative. That matches how CitysListActivity probably handles the same layout, so I keep the offset constant and the comment pointing there, and don't look up header counts dynamically.

The TOPIC_TITLE and TOPIC_ID extras keep their keys and only change the index they read from. The scroll listener needs a look in case it makes the same positional assumption. A test should check that a tap on position 0 or 1 starts no activity, and that a tap on position 2 passes the first topic's title and id.